The language and withdraw screen bindings hand out every view as a plain View. Each caller then has to cast it to the concrete widget, and a wrong cast only fails at runtime. The bindings should expose properly typed views so callers use them directly.

Right now LanguageActivity casts binding.recyclerView to ListView before setting its ArrayAdapter. LanguageListCallback casts the same field to RecyclerView, and emptyLayout to LinearLayout. WithdrawListCallback does the same for progressLayout and recyclerView, and it even casts emptyView to EmptyViewBinding, which is already its declared type. Apart from the EmptyViewBinding cast, the casts exist only because LanguageBinding and WithdrawBinding declare their fields as View. I would rather give those fields concrete types than add a helper that casts, so the compiler checks each use. With that in place, the casts and their now-unused imports go, including the ListView import here.

One thing still needs a look. The activities treat recyclerView as a ListView that takes an ArrayAdapter, while the callbacks and the new field type treat it as a RecyclerView. Those cannot both match the inflated view. The adapter, in this file and in WithdrawActivity, has to agree with the declared type or the build will fail, and the layout has to agree with it or building the binding will fail at runtime. A test should inflate each screen, build its binding, and check that the fields resolve to the declared widget types.